Repeating entries with an end date misbehave. The summary line shows the wrong date after "until", and the editor's "end date is earlier than the first entry" warning does not reflect the real dates, because the end date is stored as a day count while the code treats it as a timestamp. Generating the occurrences also goes through helpers that do not fit the date and time values involved. The wanted outcome has three parts: the summary names the chosen end date, the warning appears only when the end date really falls before the first entry's day, and occurrences land on the right days at the entry's start time.

The root problem is a unit mismatch around `rule.endDate`. The repeat editor stores it as a local epoch day. `generateOccurrences` already reads it that way through `PlatformHelper.epochDayToDate`. Two other paths do not. The summary tail passes the value to `PlatformHelper.toDisplayDate` and then `formatDate`, and `toDisplayDate` probably expects milliseconds, so the printed date lands near 1970. Validation compares `normalizeTimestamp(endDate)` with `PlatformHelper.daysToMillis(startMillis)`. That converts a millisecond value as if it were days, so the right-hand side is far too large and the "end before start" message probably fires for almost any end date.

For the summary, I convert the epoch day to the start of that day in milliseconds with `epochDayStartMillis` and then format it. This matches what `formatDate` expects, and the start of the day keeps the date from shifting across a zone boundary. For validation, both sides have to be epoch days, so the start becomes `toEpochDay(startMillis)`. `normalizeTimestamp` currently just calls `toEpochDay`, which would wrongly treat an epoch day as milliseconds. It is shared with date pickers that do pass milliseconds, so I make it tolerant of both: a value whose magnitude is below 100,000,000 is taken as an epoch day already, and anything larger is converted. That threshold is safe in both directions. Real millisecond timestamps are far above it, and epoch days stay far below it for any plausible date. The comparison is strictly less-than, so an end date on the same day as the first entry is still allowed.

In `generateOccurrences` I also tidy the date helpers. The start's local date comes from `PlatformHelper.toLocalDate(startMillis)`, the same helper the seasonal decorations now use, instead of `StringBuilderUtils.dateAt`, whose name is unclear. The clock time comes from `toTime()`. For the month-end clamp I compute the last day of the month with `DateMath.plus` and explicit `DateOffset` values: one month forward from the month start, then one day back. The positional `plusOffset` calls hide which argument is the unit. The day used is still the smaller of the start's day of month and that last day, so a rule that starts on the 31st falls on the 30th or on February's last day.

In `addOccurrence` the combined date and time was built as a `Month`, which is the wrong kind of value. I build a `DateTimeValue` from `LocalDateTime.of(date.date, slotTime.time)` and convert it with `toInstantDate` in the system default zone. The `millis <= limitMillis` cutoff stays as it is. The `defaultRules` field holds the lazily built Json produced by `RuleLambda` kind 16, so its type becomes `LazyValue` rather than `SubscriptionSlot`. Anything that reads `defaultRules` still needs a look to make sure it expects that type.

Other callers of `toDisplayDate`, `daysToMillis` and `normalizeTimestamp` may have relied on the old behaviour and need checking. The `normalizeTimestamp` change affects every caller, although for millisecond inputs it does the same as before.

Tests should cover these cases. A rule whose end date is the same day as the start, or later, produces no warning. One whose end date is a day earlier does produce it. The summary shows the exact end date in a zone east of UTC and in one west of it. Monthly rules starting on the 31st clamp correctly through February, including a leap year. Each occurrence carries the start's hour and minute. Generation stops at `limitMillis`, at the end date and at the count. `normalizeTimestamp` returns an epoch-day input unchanged and converts a millisecond input.